In the scrapbook screen, a photo card placed against the top of the page loses its border. The card is kept on the page only by its photo, so the border drawn around it is cut off at the edge. The Border and Color Effects buttons also fail to act as toggles: once a panel is open, pressing its button again does not close it, and the user has to go back instead. Cards should stay fully on the page, border included, and each button should close its own panel when pressed a second time.

Each scrapbook card is clamped to the page with a `keepInside` that takes only the page width and height. `StickerView` calls the same method while it drags a constrained sticker. The clamp works on the photo's own bounds, but a `ScrapBookView` draws its border outside the photo, `getValue()` wide, so a card pushed to the top edge has its border clipped. The existing delete test shows this: it taps the photo's top-left corner at `max(0, …)` for y, which means the photo itself sits flush against y = 0.

The fix I want is a margin parameter on `keepInside`. The scrapbook card passes its border width, and `StickerView` passes 0 so stickers behave exactly as they do now. I prefer this to making the clamp read the border itself. Stickers have no border, and the shared method should not need to know about scrapbook state. I also prefer it to shrinking the card's scale, because that would change how big photos look, not just where they sit. One thing to check is whether the card is clamped again when the border slider changes its width. If it is not, a border made thicker after placement could still spill off the page. I probably need to re-clamp there too. The shadow value does not enter the margin; only the border does.

The toggle problem sits in the activity's click handlers for `R.id.border` and `R.id.color_effects`. Right now they only show `border_layout` and `effectslist`. They should check whether the panel is visible and set it to `View.INVISIBLE` if so. Back should still close them as well.

For the test, the plain page should already show the top card's border on the page. I check a pixel at y = 4, just inside the top-left of that card at `page.getWidth() / 6 - 10`, and expect it to be `Color.WHITE`. If the border were clipped, that spot would be the page background.

In the border flow, I replace `onBackPressed()` with a second click on the border button. Then I assert that `border_layout` is `INVISIBLE`, and keep the existing check that the bordered page differs from the plain one by more than 100 pixels. At the end of the effects flow I click `color_effects` again and assert that `effectslist` is `INVISIBLE`.

The delete test has to follow the new clamp. I can drop the two helpers `cornerOffset` and `cornerOffsetY` and compute the scale inline: the minimum of 0.3 × page size over bitmap size. The tap's x stays at the middle minus half the placed width. The y becomes the maximum of `scale * second.getValue()` and the unclamped corner, plus one, so the tap lands on the delete control where the card now actually sits. A short comment there should say that the card keeps inside the page border and all.